The option list activity keeps the "HideAccount" intent extra in a field called useAltIcons. The name misleads readers: it sounds like a theming switch when it actually decides whether the account row is left out. Rename it so the code says what it means, with no change in behaviour.

OptionListActivity reads the "HideAccount" boolean extra into a public field named useAltIcons. OptionLoadTask uses it to drop option items of type 5, the account row. OptionListAdapter uses it to skip icon_menu1 after the first entry. The adapter's comment calls this "the alternative icon set", but the icon shift only follows from the missing account row. Naming the field after the intent key, hideAccount, matches the extra it comes from and both of its uses. Keeping the old name with a comment would leave the confusion in place.

The field is public, so every reader has to change together: the loader's filter, the adapter's branch and the adapter's comment, plus the loader's class doc that mentions useAltIcons. I still need to search the project for any other references. While I'm in the loader, I'll swap the literal toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, including in the toast runnables. Behaviour stays identical, so a test should only confirm that with "HideAccount" true the type-5 row is absent and the icon mapping is unchanged.